The inner listener classes for answer and joker clicks in MainActivity have a misspelled name ("Clikc" instead of "Click"). This makes the code harder to search and looks careless to anyone reading it. The classes should be spelled correctly, and the quiz's click behaviour should stay exactly the same.

MainActivity defines two public inner classes, AnswerClikcListener and JokerClikcListener. Both implement View.OnClickListener. The answer listener is attached to the parent view of each of the four answer areas in a loop. The joker listener takes the activity in its constructor and is set on jokersHolder. The only problem is the transposed letters in both names. Nothing about the click handling itself needs to change, so I'll rename the class declarations, the JokerClikcListener constructor, and the two places they are instantiated, and leave the method bodies alone.

Renaming is better than adding a correctly spelled subclass or alias. That would leave the misspelling alive and create two names for the same thing. Since the classes are public inner classes, I still need to search the project, including any layout XML, tests or other activities, for references to the old names. I expect none, because no other code file is changing. A test doesn't need to check much: the activity should still compile and build, and tapping an answer or the joker holder should trigger the same handlers as before.